In the table helper classes, both createTable and createTableChecked keep their CREATE TABLE IF NOT EXISTS SQL in a local variable named insertStatement. The name is misleading, because the string defines a table and never inserts rows. Readers skimming the database setup could mistake it for data-seeding code. The variable should get a name that matches what it holds, with no change in behaviour.

Across the Transaction_associations table class and its siblings (Transactions, Notifications, Invites, Events), each createTable builds a CREATE TABLE IF NOT EXISTS string and passes it to db.execSQL. Each createTableChecked builds the same string and passes it to DatabaseHelper.copyTable with the table name. In every case the local is called insertStatement, which suggests an INSERT. The name is simply wrong, and copying one class to start the next has probably spread it. I'll rename the local to createStatement in both methods of every table class, so the classes stay consistent with each other.

The rename is purely local. Nothing outside each method sees the variable, so callers, copyTable's signature, and the SQL text itself all stay as they are. The schema strings must not be touched while doing this. Several doc comments insist that createTable and createTableChecked stay identical, so an accidental edit could make them drift apart. No new test is needed beyond the existing build and the table-creation paths still running. A quick search afterward for any leftover insertStatement in the other table classes is worthwhile.